Parameter null checks across the codebase go through an unclearly named helper: k.e from w6, Intrinsics.e, or NullChecks.requireParameter. Readers cannot tell at a glance what those calls do. Every such check, including those in LocalDateCompanion.parse, should use the standard, self-describing Kotlin null-check call, so the intent is plain.

LocalDateCompanion.parse calls k.e, imported from w6.k, on input and format. It makes the same call again on input2 after toString, before handing the string to a7.b_2.b. From the argument pairs these calls appear to be parameter null checks, but the name k.e says nothing. Other classes use w6.Intrinsics.e or NullChecks.requireParameter for the same job, so one concept has several spellings. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument strings ("input", "format"). Wrapping things in a local helper would only add one more name to learn.

In this file the only change is the import swap and the three call sites. The format comparison against P.a() and the try block stay as they are. The same swap applies in the other classes that use these helpers. Once all callers are switched, I should grep for any remaining uses of w6.k, w6.Intrinsics or NullChecks. A test should confirm that parse still rejects a null input and still parses a valid date as before.